The callee cannot answer a ringing one-to-one call: the meeting state machine has no accept transition. Tapping accept should tell the server that the call is answered. The meeting should then stay in its ringing state until the pushed video chat moves it on. Hang-up and the other transitions should behave as they do today.

Today the shared transition logic in MeetingStateSwitchListener handles pushed video chats, create failures, trial timeouts and hang-up. Hang-up calls sendUpdate with the action hangUpAction picks for the current state, then goes to Idle. Nothing handles an answer. That means an accept button on the ringing screen, or on the busy-ring banner, has no event to fire. The plan is a new EVENT_ACCEPT in SmEvents. When the meeting is RINGING, the listener sends VideoChat.UpdateVideoChatAction.ACCEPT and returns the current state unchanged.

I won't switch to the on-call state here. The class comment says a pushed video chat moves the meeting to the local participant's status, so the server's push stays the single source of truth. Otherwise a failed accept could leave us on the call locally. An accept in any state other than RINGING, such as a double tap after the push, sends nothing and changes nothing. Tests should pin down that accept while ringing sends ACCEPT and keeps RINGING, and that accept in other states sends nothing. The class comment needs updating as well.